The search service only works against a single standalone Solr server. Deployments running SolrCloud need to index, query and delete documents in a named collection reached through ZooKeeper. The same should be possible for index requests that arrive over the message channel. When such a message asks for cloud mode but gives no ZooKeeper address, it should fail with a SearchException rather than fall back silently to the standalone server. The aim is to have one repository API whose add, query and delete behave the same whether the backend is standalone or SolrCloud.

Today every caller goes through the single SearchRepository bean. The existing test shows the flow against it: addBean, a Criteria built with createCriteria and eq on tenentid, page().getTotalElements(), then deleteById. All of that runs against the one server the application is configured with. Callers have no way to point the same operations at a SolrCloud collection. The message consumer probably builds its target from the message body, so a message with serverType CLOUD has nowhere sensible to go.

I want SearchClient to hand out a repository bound to a ZooKeeper host and a collection, through a factory method such as createCloudSearchClient(zkHost, collection). That keeps the whole Criteria and paging API unchanged for cloud use, so I avoid a second query surface and avoid threading a collection argument through every repository method. The test gets the host from the solr.zkHost property, so that property has to exist in the test configuration. MessageConsumer needs to read serverType, op and collection from its JSON payload. When serverType is CLOUD and the ZooKeeper host is missing, it should throw a SearchException, because quietly routing to the standalone server would put data in the wrong place. I still need to check how the consumer handles a message where the collection is given but the host is not.

The tests should pin down two things. First, a cloud repository can add a document with a tenant value unique to the run (built from System.nanoTime), count exactly 1 match, delete by id, and then count 0. This means the cloud add and delete must be visible to the next query, so commits have to happen on the cloud path the same way they do on the standalone one. Second, a CLOUD ADD message with the collection set but no ZooKeeper host is rejected with a SearchException.